Messages stored without a type, such as older lines in the local database, break the chat views. Tapping such a line in a query, or copying it, fails because the code that turns a message into text expects every message to carry a type. These lines should behave like ordinary chat messages instead. They should show as normal sent or received lines, open the usual message action dialog when tapped, and copy to the clipboard as "(HH:mm) sender: text". Users with older stored history should be able to read and copy those lines without the app failing.

The converter builds the display or copy text for a MessageEntity. For system events it runs a long if/else-if chain, and every branch calls entity.getType().equals(MessageType.X.toString()). The chain covers JOIN, PART, QUIT, TOPIC, the two netsplit summaries, NICK_CHANGE, KICK, CHANNEL_MODE, DATE and ERROR. At the end it prefixes "(HH:mm) " unless the type is DATE, again calling getType() first. If getType() returns null, the first comparison throws a NullPointerException. So a message with no stored type can never be converted, and copying it fails.

The cause is just the order of the comparison: it calls equals on a value that may be null. I want a null type to fall through every event branch and be treated as a plain chat line. The earlier part of the method probably already sets msgText to the usual sender-and-text form. With that, the final check sees that a null type is not DATE and adds the timestamp. The result is "(HH:mm) sender: text", which is what a user would expect from an untyped line.

I could add an explicit null guard at the top and return early. That would duplicate the default formatting path and the timestamp prefix. I could also assign a default type when loading, or migrate old rows. That is a bigger change and it still leaves the UI fragile for any null that gets through. Switching on MessageType.valueOf(getType()) would throw on null too. The code already suggests a pattern: getItemViewType in MessageAdapter compares with MessageType.PRIVMSG.toString().equals(message.getType()). Putting the constant first in each comparison matches that style. It keeps the chain readable, and null simply fails every equals.

A few cases need care. The DATE check at the bottom must also be flipped, or the null case would still crash after getting through the chain. The timestamp formatting uses entity.getDate(), so the untyped message still needs a date. Untyped lines are expected to have one, and the test should create the entity with a Date. Netsplit and ERROR branches read getData(), but a null type never reaches them, so their behaviour for typed messages stays as it is.

This file is not the only place with this problem. ChannelMessageAdapter has the same chain when it binds event rows, so it gets the same constant-first comparisons. getItemViewType in MessageAdapter already uses safe equals, but a null type there would fall to the non-message view. It needs an explicit getType() == null check so untyped lines render as sent or received messages. The click handler in QueryMessageAdapter decides whether to open QueryMessageActionDialogFragment by calling getType().equals. It needs a null check that treats a missing type as a chat line. In the same handler, onLongClick returns false after starting selection. It should return true so the long press is consumed and does not also fire a click.

The tests should insert a MessageEntity whose type is set to null into an existing query and wait for it to appear. They should then tap it, choose the first dialog action (copy), and assert that the clipboard matches "(\d\d:\d\d) f22Buddy: an old line". That one flow covers the view type, the click handler and this converter, including the timestamp prefix for a null type. A similar test on the channel side should check that an untyped line there renders and copies without failing.